The window setup code creates each component, such as an image box, a slide-page box, a label, a clock or a thread, in three steps. It builds the Impl into a throwaway local named impl, impl1, 组件 or __temp. It initializes that local. Then it casts the local to the interface type and stores it in the field. The cast and the temporaries add noise to long, repetitive constructors and make each block harder to read. I want every window, the main page included, to assign the new component straight to its field. Behaviour and layout must stay exactly as they are.

In the main-page window, each component in the constructor is built into a numbered local: impl for 背景, then impl1 through impl5 for 菜单, 音乐, 发现, 搜索 and 滑动页面. Each local is passed to Objects.initializeProperties and then cast to the interface type on assignment to the field. The other window classes do the same thing with locals named 组件 or __temp, each inside its own brace block. The 发现 and 音乐 windows call initializeProperties by its full name, com.e4a.runtime.Objects.initializeProperties.

The cast is redundant, since the Impl is assigned to a field of the interface type it implements. The local exists only to hold the object during initialization. If I assign the new Impl to the field first and then pass the field to initializeProperties, the same object is initialized before any property setter such as 左边 or 图像 runs, so the order of effects does not change. Probably initializeProperties takes a general object or component parameter. The removed code already hands it the Impl-typed local, and an interface-typed field should also be accepted, but I want to confirm its signature before relying on that.

One option is to keep the local and only drop the cast. That still leaves six numbered temporaries in the main page, and names like impl3 carry no meaning. A direct field assignment is shorter and removes the naming problem. In the windows that wrap each component in its own brace block, I keep the blocks so the edit stays small. Those blocks were there to reuse the 组件 or __temp name, and without the local those in 发现 and 音乐 now hold just two statements, which is harmless. Where a file spells the call as com.e4a.runtime.Objects.initializeProperties, I leave that spelling alone.

One edge case is a field that is read somewhere during initializeProperties. With the new order, the field already holds the fresh object while it is being initialized. Before, the field still held its previous value, probably null, at that point. That could only matter if initialization calls back into the window and reads the field. I'll check whether any callback does that, though it seems unlikely. Another case is a field whose declared type differs from the interface the cast used. If it were a narrower type, the assignment would fail to compile without the cast, so compilation itself will catch any mismatch.

The pattern appears in every generated window: the main page, 界面, 本地, 发现, 音乐 and probably others, covering image boxes, slide pages, labels, clocks and threads. I'll apply it consistently across all of them rather than leaving a mix of styles. Comments that sit between blocks, such as the note on the icon and caption centres in 发现 and the scaling note in the main page, stay untouched.

As for tests, the project compiling cleanly is the main check that no cast was actually needed. Beyond that, a smoke test should open each window and confirm that every component is non-null, is an instance of its Impl class, and has the expected position, size, image and visibility. That shows initialization still happens before the setters apply their values.